The DrawableKt helpers take a drawable parameter typed by an unclear name, f_2, imported from the androidx vectordrawable package. Callers and readers cannot tell which drawable class toBitmap accepts. The signature should name the real compat vector drawable type so the API reads clearly and resolves against the library.

DrawableKt has a toBitmap overload whose parameter type is f_2, imported from androidx.vectordrawable.graphics.drawable. The body calls getIntrinsicWidth and getIntrinsicHeight, then creates an ARGB_8888 bitmap. That fits the compat vector drawable, VectorDrawableCompat, which lives in that same package. The type name is unclear and does not describe the class. The overload next to it already takes the platform VectorDrawable by its real name. So I change the import and the parameter type to VectorDrawableCompat and leave the body alone. The Intrinsics null checks and the drawing logic stay exactly as they are.

A sibling change in JpFundImportantNoticeDialogArgs does the same kind of thing, swapping o3.f_2 for NavArgs. So this is part of a wider renaming across the codebase. I should check that every caller of toBitmap now passes a VectorDrawableCompat and still compiles, and that no leftover import of f_2 remains. Tests can stay light. One check is that toBitmap on a VectorDrawableCompat returns a bitmap sized to its intrinsic width and height.